After pages are added to a document, dragging pages to reorder them no longer reliably saves the new order, and after a reorder the page popup can act on the wrong page. Reordering should keep working and be stored correctly, however often the list is rebuilt.

The code that fills the page list reloads imagePaths from SharedPreferenceUtils, builds a fresh ImagesAdapter and then attaches a brand-new ItemTouchHelper wrapping an ItemMoveCallback for that adapter. This code probably runs again when a page comes back from the camera or gallery. Each run stacks another helper on the same RecyclerView, and the old helpers still point at an adapter holding a stale list. A drag can then be handled by the wrong callback, so the stored order probably ends up wrong or unchanged. Rather than guarding so the helper is built only once, which would leave it bound to the first adapter, I keep the helper in a field. After each rebuild of the adapter I detach the previous one by attaching it to null, then attach a new helper for the current adapter.

A related issue is in ImagesAdapter. The popup listener captures the position from binding, which goes stale after a move, so it should read holder.getAdapterPosition() when clicked. The tests should use real touch events rather than calling the callback directly. One test drags page 0 past page 2, checks the stored order, then deletes the page now at position 2 and checks that the right file is gone. Another adds a page and then drags it to the front, checking the stored order.